The tutorial screens refer to the difficulty/tutorial state under one name, DifficultyMapper, but that name points at different packages in different places. It should be one shared tutorial state type, so the screens agree on what they pass around and read.

Right now this composable reads host.difficultyState on every pass and casts the value to app.calc.model.DifficultyMapper. Other tutorial code casts the same kind of value to app.tutorial.DifficultyMapper or mapping.DifficultyMapper. The "difficulty mapper" is really the tutorial view model: it loads the tutorials, tracks the selected category and maps a difficulty level to its colour and label. Keeping several same-named types invites mismatched casts. I'll define one TutorialViewModel in app.recipe.viewmodel and point this cast, the casts in TutorialContent, TutorialLambda and ScreenContentWrapper, and the field and constructor parameter in TutorialHeaderContent, at it. Kotlin typealiases named DifficultyMapper in app.calc.ui and app.tutorial keep the old name working there, rather than keeping separate classes.

The activity's difficultyState probably has to hold this view model, or the cast fails at run time; that still needs a look. The view model falls back to the given context when applicationContext is null. A test should check that selectCategory(null) lists all tutorials and a category filters them. It should also check that color sets the alpha byte on the parsed "#RRGGBB" value.